The Loki push model classes refer to their serialization and equality helpers through short, opaque names such as j_2, w_2 and oc.d_2. Nobody reading the code can tell what these helpers do. The code should use the real kotlinx.serialization and Kotlin runtime names instead, so that readers and maintainers can follow the missing-field checks, the serializable annotation and equality without guessing. Behaviour must stay exactly the same.

LokiPushRequest is annotated with oc.d_2. Its serializer constructor checks bit 0 of the seen mask. When that bit is clear, it calls j_2.j(seen, 1, descriptor) and then throws null. Its equals compares streams through w_2.f. From the call shapes and from how the sibling serializers use the same helpers, these are plainly the @Serializable annotation, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I'll swap in those names, fix the imports, and update the comment that mentions j_2.j. Semantics don't change: the mask check, the descriptor argument and the trailing throw null all stay.

I'm not adding a hand-rolled null check or an Objects.equals call. That would make this file differ from LokiStream and StructuredLogEntry, which move to the same Intrinsics and PluginExceptionsKt calls. The serializers also need their interface methods renamed to getDescriptor, childSerializers, deserialize and serialize, so that they still implement GeneratedSerializer. That is the riskiest part, since every override has to line up. A test should round-trip a LokiPushRequest through JSON and confirm equals holds. It should also decode input that lacks "streams" and expect a missing-field exception.